Vertical scroll views that hold a horizontal pager sometimes decide wrongly whether a drag is a scroll or a page swipe. The gesture logic only sees part of each drag. Both such scroll views should judge the whole drag consistently, using one shared behaviour.

Right now ViewPagerScrollView's onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the GestureDetector is only fed events on which the ScrollView already wants to intercept. On the initial down and the early moves the ScrollView usually declines, so the detector never sees the start of the drag. Whatever SwipeGestureListener decides from onScroll is then based on a partial gesture. The fix is to use the non-short-circuiting &. The detector then receives every event from ACTION_DOWN on, and the result is still the logical AND of both decisions. I could swap the operands instead, but that would stop calling super whenever the detector says no. That risks breaking the ScrollView's own drag tracking, so & is the better choice.

ViewPagerContainerScrollView has the same bug with its own GestureListener. It gets the same & fix, and both views switch to one shared ScrollGestureListener in com.welveto.view, which is created elsewhere. The old per-view listeners probably become unused and should be checked for removal. A test should check that the detector receives ACTION_DOWN even when super declines. It should also check that a mostly vertical drag is intercepted and a mostly horizontal one is not.